On the wallet charge screen, the payment-channel lookup registers a listener with the shared key-value data provider every time the screen resumes, and never unregisters it. Each return to the screen stacks up another listener that stays attached after the user leaves, keeping the activity reachable and letting stale callbacks fire. The listener should be detached when the screen goes into the background, so only the current one is active.

Right now, the block that runs on every onResume fetches the provider for "com.nd.sdp.component.payment:support_payment_channel" into a local variable. It builds a JSON key from the wallet component id and "CHANNEL_CASH", then calls addObserver with an anonymous IKvDataObserver. Nothing keeps a reference to the provider, the key or the observer, so nothing can ever remove it. onPause only calls super. Each resume adds one more observer, and each one captures the activity. The isAlipayOpen and isWechatOpen flags only flip to true, which hides the visible effect, but the observers keep piling up.

The fix I'm going with is to keep the provider, the key string and the observer in fields when they are registered, then call removeObserver with that same key and observer in onPause and null out the observer. Pairing this with onPause matches registration in onResume, which is better than removing in onDestroy, because onDestroy would still let observers pile up across resumes. The null checks cover the case where the try block threw before the observer was assigned. Nulling the observer also keeps a second onPause from removing it twice. I still need to confirm that removeObserver matches by key and instance. A test should resume and pause the screen repeatedly and check the provider holds at most one observer for that key, and none after pause.